When a user opens an annotation's replies, loads more replies, or the first page of replies is requested, a loading indicator appears. If that network request fails, an error message or the "annotation deleted" dialog is shown, but the loading indicator stays up indefinitely. The screen then looks stuck and the user cannot tell the attempt has ended. On any failed request in these flows, the loading indicator should be dismissed, just as it is on success. The existing error messages and the 404 handling should stay as they are.

In the view model, fetchUpdatedAnnotationPreviewModelData and fetchPagerFirst each build a NetworkResultHandler. Their onResult callback runs only on a successful response with a body. In onError, the annotation helper handles a 404 by removing the preview row and showing a dialog, and shows an error message for any other failure. fetchPagerFirst only calls showNetworkError. The callers own the hli loading handle. The load-more path calls hli?.hideLoading() inside its onResult lambda, and the open-replies path hands hli on to openAnnotationRepliesList. Because the helpers never tell the caller about a failure, nothing on the error path ever hides the loading indicator. That is the stuck spinner.

I want the helpers to report failure back to the caller rather than know about hli themselves. Passing hli into the helpers would tie generic fetch code to a UI concern, and only some callers have one. So each helper gets an onFailure: () -> Unit parameter that defaults to an empty lambda, which means any other callers keep compiling and behave as before. In fetchPagerFirst I put onFailure before onResult so the existing trailing-lambda call style still works. I invoke onFailure at the start of onError, before the 404 branch and before showNetworkError. That way the indicator is dismissed whether the outcome is a deleted-annotation dialog or a plain error message. The three call sites that hold hli then pass { hli?.hideLoading() }.

The edge cases are limited. hli is nullable, so the safe call keeps a missing handle harmless. On success the load-more path still hides loading itself, and the open-replies path probably relies on openAnnotationRepliesList to do so; that is worth a quick look but is unchanged here. onError runs once per request, so hideLoading is not doubled within a single path. I should also confirm that hideLoading tolerates being called when nothing is showing, in case a caller never displayed it.

A test should drive each of the three flows with a failing request and verify that hideLoading is called. It should cover both a 404, where the preview row is still removed and the dialog still appears, and a non-404 error, where the error message is still shown and onResult is never invoked. A companion success-path test should confirm the existing behaviour and that onFailure is not triggered.